In the subject list dialog, if I type a search term (more than three characters) and then tap a class in the strip, the list shows that class's subjects. But tapping one of them can select a different subject, one taken from the earlier search results. Whatever subject is tapped must be the one sent back to the screen, in every mode the list can be in. The highlighting of class names should also follow the term currently typed.

Today the child-click handler in `onChildClick` decides where to look up the tapped row from the `isSearching` flag. When the flag is false it rebuilds `generateFinalList(i)` and indexes into it. When it is true it indexes into `searchResultList`. Tapping a class while searching can leave the flag set while the list shows the full class, so `groupPosition`/`childPosition` get resolved against the wrong list. The result is a wrong subject or an out-of-range index. I could try to keep `isSearching` and `searchResultList` in step with every class tap, but that spreads state across several paths and can still drift. The list that is showing is whatever the adapter holds, so I'll ask `parent.getExpandableListAdapter().getChild(...)` and cast the result to `SubjectSuggestModel`. I still need to confirm that the adapter's `getChild` really returns that model type. This also stops rebuilding the final list on every click.

The text watcher sets `isSearching` and rebuilds the results, but it never assigns `search`. Yet the class-name highlight checks `m.SubjectClassName.contains(search)`, so I'll store `s.toString()` there too. I'll also correct the example in the comment next to the highlight. A test should search a term that matches one subject in the default class, tap the first class, open its first group and tap the first child. It should then check that the toolbar shows that class's subject, "خدمات شهری - پسماند - جمع آوری زباله", and not the search hit.